ArticleDetailsPresenter is written against reactive and text helpers with short, unclear names such as v, e_2, g_2, u, D, Z, E and c.g.m.b_2.a. It is nearly unreadable, and it no longer lines up with CachedLoader, whose load() is now declared with standard RxJava 2 types. The presenter should use the public RxJava 2 and androidx APIs by their real names. Behaviour must stay exactly the same: how the article loads, what happens when it is missing or the load fails, and the share text and link. That keeps the screen compiling and maintainable.

Right now the presenter builds an anonymous CachedLoader whose load() returns a v<Article>. It looks the article up with getByRemoteId for the single remoteId. It then calls .u with a g_2 function that takes articles.get(0), and finishes with .D(g.a.k0.a.c()). Elsewhere it subscribes to viewWhenAttached() and shareButtonClicked() through .Z with e_2 callbacks. In onViewCreate it chains the loader's raw v through .o(deliverSingleWhenViewAttach()) and attaches a g.a.h0.a observer that overrides b (error) and d (success). It starts that with .E and casts the observer to g.a.c0.c_2 to hand it to disposeOnViewDestroy. The share title goes through c.g.m.b_2.a(title, 63). The names are unclear, but their roles are plain from how they are used: map, subscribeOn, subscribe, flatMap, subscribeWith, the error and success callbacks, a disposable, and an HTML-to-text helper.

This has to change now because CachedLoader has moved to the real RxJava 2 and rxrelay2 types. Its abstract load() is declared as Single<T>, and it drives loads with a SingleObserver. The override here has to return Single<Article>, or the class no longer compiles. Once that signature moves, the rest of the file should move with it. Half-translated code would be worse than either state.

I'm doing a straight one-to-one rename rather than restructuring, for example replacing the anonymous classes with lambdas or reworking how disposal is tied to the view. The goal is identical behaviour, and a mechanical mapping is the easiest thing to review against the current file. The mapping is: u to map with a Function, D with the io scheduler to subscribeOn(Schedulers.io()), and Z to subscribe with a Consumer. The b_2 call becomes HtmlCompat.fromHtml with the same 63 flag value. The observer becomes a DisposableSingleObserver with onError and onSuccess, and E becomes subscribeWith. The cast target becomes Disposable. I'm keeping the existing comments, the log tags, the "https://www.articles.example" prefix and the literal 63 untouched.

One spot needs care. The raw v variable becomes Single<Article>, so the flatMap over deliverSingleWhenViewAttach() needs an explicit type witness, this.<Article>, for inference to give back a Single<Article>. I still need a look at that helper's declared return type in the base presenter. It must be a Function that yields a SingleSource, so that flatMap accepts it. The cast to Disposable is redundant once the observer is a DisposableSingleObserver, but it's harmless and mirrors the current call. The comment about load() running before subclass field initializers still applies: remoteId has to be available when CachedLoader's constructor calls load(). The rename doesn't change that.

The dependencies matter too. The module needs androidx.core for HtmlCompat and RxJava 2 on the classpath. Sibling classes like HomePresenter and the download service are being moved to the same names at the same time, and the remaining presenters probably need the same treatment. The base presenter's viewWhenAttached, disposeOnViewDetach and disposeOnPresenterDestroy signatures should be checked to confirm they accept the RxJava 2 Observable and Disposable types.

Tests should pin down the behaviour that must not drift. If the DAO returns an empty list, map throws, the load fails, and onLoadFailed ends in closeScreen on the attached view. A successful load should reach loadHtml with the article's remote id, the detail URL from getArticleDetailUrlIndex, the article HTML and the font size. Every attach should also set the title from the loader. Pressing share should pass the HTML-stripped title and the fixed prefix joined to the article's url. Detaching and reattaching must not stack share handlers.